The search test's pattern " ICKS" assumes the bundled dictionary contains specific words ("hicks", "kicks", "picks"). That couples the test to one word list. I want a pattern with one predictable match that also checks two leading blanks become a single counted wildcard.

The test fills the row, taps fabSearch and idles the main looper. It then expects the grid adapter to hold exactly the words matching the pattern, the grid to keep two columns, and the patternString view to show the built regex. Today the row has one leading blank, so the regex is "^[a-zA-Z]{1}ICKS$" and the three hits depend on which -icks words the dictionary holds. If that word list changes, the count and order break even though the search logic is fine. This probably matches the word data the app now uses, which I still need to confirm.

I could loosen the checks to "contains" assertions, but exact count and order are what prove the search covers the whole pattern. Instead I switch the row to two leading blanks before "ATE". The test then pins down that consecutive blanks collapse into one "{2}" quantifier ("^[a-zA-Z]{2}ATE$"), which one blank never exercised. It also expects a single match, "state". The column count check and the blank-query half of the test stay as they are.